The developer settings screen keeps its text-field watchers and its account user listener after it stops. Each time the screen becomes visible again, another set is added. Stale callbacks then fire against a stopped fragment and its binding, and they stack up. Leaving the screen should stop all of these observers, so that reopening it behaves exactly like the first visit.

The fragment attaches apiUrlWatcher, appKeyWatcher and configNameWatcher to the three text fields in what appears to be onStart. In the same place it registers a user listener through AccountSession.addUserListener with a CallbackAdapter wrapping a FragmentCallback. onStop only calls super and cancels scope. That leaves both undone: the watchers stay on the fields, and the account listener stays registered with the session, which probably lives longer than the fragment. After a stop/start cycle the callbacks are doubled, and the user listener can reach into a fragment whose view is gone.

To fix this I keep the JobHandle that addUserListener returns in a private nullable field, userListener, and cancel it in onStop. I also call removeTextChangedListener for each watcher, which works because the watchers are fields and not recreated on each start. Cancelling scope alone would not help, since the listener is owned by AccountSession and not by the scope. I use a safe call on userListener in case onStop runs without a matching registration. onStop still goes through binding!!, so I should check that binding is non-null at that point. A test should run start/stop/start and check that a user change or a text edit fires each callback once, and that nothing fires after stop.